The `SwitchLambda.invoke()` dispatcher is hard to read. Several branches cast `captured` into single-letter or cryptic locals such as `t`, `c`, `w`, `u`, `f_`, `d` and `p`, each with a redundant explicit type annotation. `TpReportFragment` is also imported under the misleading alias `TpReportHolder`. Reviewers have to keep looking back to see what each variable holds, and this is worst in the long lock-handling branch and the classloader branch. I want these branches to use descriptive names, or no local at all where none is needed, with behaviour left exactly as it is.

`invoke()` switches on `caseIndex` and casts the single `captured` field to whatever each case needs. In many cases the result goes into a poorly named local with a type annotation that only repeats the cast. Case 0 casts to `TpReportHolder`, which is really `TpReportFragment` under an import alias, and wraps it in `TpReportAdapter`. Case 9 casts to `LayerHolder` only to call `toString()` for an error message. Cases 3, 5, 14, 17, 18 and 21 bind `c`, `w`, `u`, `f_`, `d` and `d` again, then use those names throughout bodies that are sometimes long.

Nothing here is wrong functionally. The cost is readability, because the names hide the types. In case 14, `u.lock`, `u.sendingNotifications` and `u.scopeMaps` appear inside a synchronized block with a try/finally, and a reader has to scroll up to learn that `u` is a `StateObserver`. The `TpReportHolder` alias is actively misleading, since a real `LayerHolder` type exists nearby and the names invite confusion.

My plan is to drop the alias and import `TpReportFragment` under its own name. Any other use of `TpReportHolder` in the file will then stop compiling, so I need to check for one. Case 0 is the only place I know of. Where a local is used exactly once, as in cases 0 and 9, I fold the cast straight into the expression. Everywhere else I rename: `factory`, `packageScope`, `observer`, `classLoaderFileSystem` and `module`, plus `node` in case 21. I also drop the explicit type annotations, because the `as` cast already fixes the inferred type. I keep the locals in the multi-use branches rather than repeating `(captured as X)`, since repeated casts would add noise and recast on every access inside loops and locks.

The edge cases are about keeping semantics identical. In case 14 the local sits inside a `do` loop, so it is still rebound on each iteration. Renaming it changes nothing, but I must not move it out of the loop. `module.initializer = null` has to stay after the `initializer.invoke()` call so that a second call still throws `AssertionError`. The lazy creation of the layer holder in case 21 and the reset-then-attach order must also stay as they are. The new names must not shadow existing locals. In case 5, `context` is already taken, which is why I chose `packageScope`. In case 17 `classLoader` and `fileSystem` already exist, so the receiver becomes `classLoaderFileSystem`. In case 21 the outer `holder` and `graphicsContext` stay unchanged.

Inlining the cast in case 9 changes when the `ClassCastException` would fire relative to evaluating the `ErrorKind` argument. Since `ErrorKind.CANNOT_COMPUTE_ERASED_BOUND` is just an enum constant, nothing observable changes.

No behaviour changes, so I don't need new tests. Existing coverage for each `caseIndex` should still pass. If I add anything, it would be a check that case 18 still throws on a second call, and that case 21 reuses the same holder across calls. Those are the two branches where reordering during the rename could actually break something.